When the practice screen is opened for a specific question and the first load fails, a retry fetches a different question by page number instead of the one requested. A retry should reload the requested question. Switching to another question should still drop that requested id.

Today the onFinish callback of the content request in CSAActivity sets questionId2 to -1 unconditionally, whether the load succeeded or failed. So the id passed in through the intent is used for exactly one attempt. If that attempt fails, the retry runs bindContent again, finds questionId2 cleared, and takes the pageNo branch. The user ends up on whatever question that page gives, not the one they tapped.

My fix is to clear questionId2 in onFinish only when loadFailed is false, so a failed load keeps the id for the retry. That leaves one gap. If the first load fails and the user then picks another question (msg.what 1004), the stale id would override their choice. So the 1004 branch also resets questionId2 to -1, next to where it clears the comments and resets commentPage. The retryCount logic that creates the comment popup once stays as it is. A test should check three things: a failed first load followed by a retry requests the same questionId2, a successful load clears it, and switching question after a failure uses the pageNo path.